The date-picking helper used to drive the DatePickerDialog in tests lives only inside KyyCtTest. A new withdrawal test for the earnings screens needs to pick dates the same way. The helper should be shared across the apps-page tests so that it is not duplicated.

Today KyyCtTest has a package-private static `pick(View, year, month, day)` helper. It clicks the field, grabs the latest `DatePickerDialog` through `ShadowDialog`, and calls `updateDate` with a zero-based month. Then it presses the positive button and idles the main looper. KyyCtTest already extends `AppsPage`, which holds the shared helpers for tests started from the apps page. The new withdraw-package test for the taxi takings screen also extends `AppsPage` and needs to set its start date. It sits in a different package, so a package-private static in KyyCtTest is out of reach. Copying the helper there would be the other option, but then two copies would drift apart.

So I am moving `pick` into `AppsPage` as a `protected static` method with the same body. That brings the `DatePickerDialog`, `DialogInterface`, `Looper`, `View` and `ShadowDialog` imports along with it. In KyyCtTest the method goes, and so do the imports that only it used. `View` stays there because other code probably still uses it, and `ShadowDialog` is still imported there for other assertions. Callers in KyyCtTest then resolve `pick` through inheritance without any change. The existing KyyCtTest date tests should keep passing, and the new test should exercise the helper from the other package.